The wallpaper list screen checks orientation against the bare number 2 in two places, and a comment has to explain that 2 means landscape. Readers should not need to know Android's internal values to follow which preview type and tile height apply. The checks should state landscape by name, with the layout and preview behaviour left exactly as they are now.

In HD_MyWallpapers, this.orientation comes from getResources().getConfiguration().orientation. It is compared to 2 twice. The first comparison picks PREVIEW_TYPE.ICO_H for landscape and ICO_V for anything else. The second sets rowHeight to (columnWidth * 9) / 16 in landscape and (columnWidth * 16) / 9 otherwise. The only statement that 2 means landscape is the comment above the first check, and the comment on the second check speaks only of the screen orientation. Configuration.ORIENTATION_LANDSCAPE is exactly 2, so I can import android.content.res.Configuration and use that constant in both places. The compiled comparisons stay identical. The comment can then just say that landscape uses ICO_H and other orientations use ICO_V.

I'm not switching to an ORIENTATION_PORTRAIT check with inverted branches. That would change which branch ORIENTATION_UNDEFINED or square values fall into, and today they take the portrait path. Keeping the equality test against landscape keeps that fallback. The other screens being cleaned at the same time replace literals in the same way (android.R.id.home, Build.VERSION_CODES.N, Gravity.CENTER, Intent constants), so this fits that pattern. Behaviour does not change, so a test only needs to confirm that landscape still gives ICO_H with a 9/16 row and everything else gives ICO_V with a 16/9 row.